After choosing a crown in the photo editor, opening a fresh editor and tapping that same crown can fail to show it. The repeat-tap guard should apply only within one editor screen. Each new editor must accept its first crown tap.

Today a crown tap in the editor shows that crown on ivCrown, and a repeat tap fires only once. The suspicion is that the "last tapped" state behind this guard outlives the screen. It may be static or shared between adapters, though the crown adapter and MainActivity still need a look. If so, a new MainActivity whose first tap matches the previous editor's last crown would drop it. The start screen has the same kind of guard, and there it is handled by giving each showing of the screen a fresh FrameListAdapter in onStart. So the fix here should probably keep the guard's state per adapter instance or per activity, not reset it globally.

I am extending the existing crown test rather than adding a new one. After the first editor ends on CROWNS[0], the test builds a second MainActivity with Robolectric. It taps position 0 on that activity's rvCrown and asserts that next.ivCrown shows CROWNS[0]. The test name should change to say that a new editor takes the crown again.